When the direct-debit screen is opened without a phone number, UID or transaction ID, it logs an error and calls finish(). It then keeps going in onCreate and still sends the list request with null values. Separately, a payman returned from a child screen can crash the screen if the list response never produced an adapter. A missing required extra should end the screen cleanly with no request sent, and a returned payman should never crash.

In onCreate, each required extra (PHONE_NUMBER, UID, TRANSACTION_ID) is checked for null. On a miss the code logs and calls finish(). finish() only marks the activity as finishing and does not leave the method. So the remaining checks run, and the list request goes out with whichever values are null. The existing comment even admits this. The fix is to return right after each finish(). I prefer that to one combined check at the end because each miss keeps its own log message, and it matches the per-check returns being added after finishWithError in SelectionActivity. I'll reword the comment so it says onCreate now returns and sends no list request.

In onActivityResult, a returned LORNELIX_PAYMENT_MODEL is appended with adapter.add and notifyDataSetChanged. The adapter is built only in handleListResponse. If that response never arrived or failed, adapter is null and the call crashes. I'll guard the append with a null check. Dropping the model is acceptable because the branch above it requests the list again, and that response builds the adapter with current data. The comment should say that. I leave the LORNELIX_DIRECTDEBIT_STATUS branch alone.

Tests should cover three things. Launching with each of the three extras missing in turn finishes the activity and sends no list request. A payment-model result arriving before any list response does not throw. A result arriving after the adapter exists still appends the model and refreshes the view.